The login confirmation dialog still uses bare integers where the platform has named values: the authenticator set passed to the biometric prompt, the transparent window background, and the grey applied to the reject and in-place buttons when biometrics are unavailable. Readers have to guess what 15, 0 and -7829368 mean, and the comments around them have to do the explaining. Maintainers want these spelled out by name, with exactly the same runtime behaviour, so the dialog is easier to read and review alongside the other screens that get the same cleanup.

Right now LoginDialogActivity builds its BiometricPrompt.PromptInfo with setAllowedAuthenticators(15). It gives the dialog window a ColorDrawable(0), and when biometricAvailable is false it disables rejectButton and inPlaceButton and paints them with -7829368. All three are raw numbers, so nobody can tell their meaning without looking them up. The comment about a fully transparent window only makes sense if you already know that 0 is transparent.

Each number has an exact named equivalent. 15 is BiometricManager.Authenticators.BIOMETRIC_STRONG. 0 is Color.TRANSPARENT. -7829368 is 0xFF888888, which is Color.GRAY. Swapping in the names changes nothing the user sees or how the prompt behaves. It only needs imports of android.graphics.Color and androidx.biometric.BiometricManager. I could add local constants or colour resources instead. But the framework constants already carry the meaning and need no new definitions, and a resource would mean an extra lookup just to express a standard grey. I am deliberately not reconsidering which authenticators to allow. This is a naming change, and the value stays BIOMETRIC_STRONG.

The same pattern shows up elsewhere. The lock screen's prompt also passes 15. A splash screen looks up a view by a numeric id that should be R.id.tv_version_label. A profile screen calls setVisibility(0) where View.VISIBLE is meant, and its comment explaining the 0 can then go. Other call sites probably still use raw literals and need a look. A test only needs to confirm that nothing changed. The prompt should still request BIOMETRIC_STRONG with the cancel negative button. The window background alpha should still be zero. With biometrics unavailable, both buttons should be disabled and grey, inPlaceButton should show the biometric_lock text, and grantButton should be GONE.